The playback interface in app.player2 is hard to use correctly. Its method and callback names do not say what they do: volume and speed look swapped, and "load", "prepare" and "getPlaylist" hide that they deal with the next track. It also refers to a different AudioEffects class than CrossfadePlayer uses. Rename the contract so each name matches its behaviour, and have the player and the interface share one effects type.

Today AudioPlayer imports app.audio.AudioEffects, while CrossfadePlayer imports app.effects.AudioEffects. The two getters that return effects therefore refer to a different class than the player holds. The effects class is being consolidated in the audio package, so both files should import audio.AudioEffects. The method names are the bigger problem:
- isPrepared, getTrackAt(position), getVolume and setPlaybackSpeed, prepare, load and getPlaylist, and the listener's onCompletion and onError all suggest behaviour other than what callers rely on.
- I rename them to isInitialized, seek, getSpeed and setVolume (which still returns boolean), setSpeed (void), notifyNearEnd, setNextDataSource, getAudioEffects and getNextAudioEffects, and setCallbacks.
- The listener methods become onTrackWentToNext and onTrackEnded.
- onStateChanged, getDuration, getAudioSessionId, isPlaying and pause keep their names.
The Javadoc that points at setPlayerListener must now name setCallbacks.

Because the renames overlap, a blind search-and-replace is risky. The old setVolume becomes setSpeed, and the old setPlaybackSpeed becomes setVolume. I update each override in CrossfadePlayer by meaning and not by text, and I still need to check every caller and PlayerListener implementation by hand. The player's DualMediaPlayer wrapper is also renamed to MediaPlayerWrapper in the same pass. A test should pin down that the volume setter changes volume and the speed setter changes speed. It should also check that both effects getters return audio.AudioEffects instances, and that the two end-of-track callbacks fire in the intended situations.